When a shift is started from a shift template, the shift editor does not reflect the template. The regular, overtime and second-overtime fields show the values passed in when the editor was opened, not the ones the template path recomputes, so saving stores the wrong split of hours and pay. The template's extra pays are also not found, because their lookup runs with the wrong employer. A shift from a template should save with the recomputed hours and pay and carry the template's extra pays.

In onCreate the regularPay, otTimePay and otTimePay2 edit texts are bound to their state keys, but their initial values come from intent.getLongExtra. Breaks already take state.getLong("breaks"), and the comment says why: the template path may have recomputed state by then. The three pay fields are the odd ones out. Since each bound field writes edits back into state, a stale intent value shown in the field can end up overwriting the recomputed state value. I'll read all three from state, the same way breaks is read, and update the comment to cover all of them.

The second problem is in LoadTemplatesTask. Its background work builds the query Bundle with state.getLong("employerId"), but onCreate puts employerId into state only after it starts this task. The worker thread can therefore read a missing value and query StEpdTable under the wrong employer, which probably returns no template extra pays. I could move the state write earlier in onCreate, but that reorders a long setup sequence I would rather not disturb. Reading getIntent().getLongExtra("employerId", 0) is simpler, because the launching intent already has the value when the task starts. The class comment needs to say this, since it currently claims the task reads employerId from state.

A test should start a shift from a template that has a Holiday extra pay and a 10-hour duration, then save it. It should check the shift's length, its regular and overtime minutes, its overtime pay, and the extra-pay total stored in EpdTable for that shift.